The test host app should look like an installed app past its first start, with this version's core state already recorded. Today the first-install startup test relies on that key being absent, so it needs to clear it itself to keep checking that a fresh install records the version without prompting.

The host app's onCreate seeds ONBOARDING_COMPLETED and WELCOME_DIALOG_SHOWN through AppPreferences. I want it to also seed CORE_STATE_VERSION with the current app version. The reason is that a real first start records that version from the home's view model on the main thread. Meanwhile, a test's runBlocking store write on that same thread would wait for the store, while the store waits for that write's changes to run on the main thread, so they wait on each other forever. Pre-recording the version keeps ordinary tests off that path.

That breaks firstInstallRecordsTheVersionWithoutPrompt. It expects the key to start missing and then appear after MainActivity launches. So before launching, I remove CORE_STATE_VERSION from app.dataStore in a runBlocking edit, which needs the dataStore and edit imports. This differs from how the tests already clear the other seeded flags. The removal happens before the scenario starts, so the first-start recording hasn't begun yet and can't block that write. The test should still confirm the key gets written and that no prompt appears.